The running-downloads list only shows each download's progress and status; there is no way to stop one for a while or drop it. A user who starts a large video on a slow connection is stuck waiting. Each row should offer Pause/Resume and Cancel. The label should match whether that download is paused, and a cancelled download should leave the list right away.

Right now `HomeFeedAdapter.onBindViewHolder` only calls `holder.bind(item, position)`, so a row is read-only. The row binding is gaining `pauseButton` and `cancelButton`. `DownloadRepository` now hands `Downloader.download` an `AdHolder` that carries the item's `adId`, so the downloader reports start, resume and pause back to the item. While paused, `status` is "1", and the repository also sets a "Paused" state note. In the bind I read `item.status.value` to pick the resume or pause label. On click I call `Downloader.resume` or `Downloader.pause` with `adId.toInt()`. I then flip the label right away from the status I just read, rather than waiting for the callback, so the button responds at once. Cancel calls `Downloader.cancel`, removes the item from `downloads`, calls `notifyDataSetChanged` and invokes `onCancel`. The host can then react, for example to an emptied list.

There is a second problem. The items outlive a screen, but their row views do not. An `observed` flag left set from a previous adapter would probably stop a new list's rows from observing progress, so the init clears it for every item. `adId` is filled in only after `Downloader.download` returns, so I need to check it is never empty when a row binds. A test should cover three things: pause then resume toggles the label and calls the downloader with the right id, cancel removes exactly that row and calls the callback, and a fresh adapter shows live progress again.